The screen that shows an alarm's group chat no longer builds against the current versions of our network layer, the Glide image library and the view lookups. The response observers now expect a typed response. The image-load listener signatures have changed. Some view and trip-manager accesses no longer resolve. The screen should build again and behave exactly as it does now. In addition, the code that updates a message after it has been sent needs to reach the owning chat screen through the send request's observer, and the photo-picking routine must be callable from outside the screen.

Right now the activity builds its request callbacks as anonymous subclasses of a raw `BaseSingleObserver`. Each `onSuccessful(o: Any)` then casts `o` to `BaseResponse` before it pulls `data` out with another cast. The observer base has become generic, so these overrides no longer match anything. I will give each observer its concrete response type: `BaseResponse<GroupChatRoot>` for the chat list, `BaseResponse<GroupDetailBean>` for group details, and `BaseResponse<String>` for uploads. The body of each `onSuccessful` keeps working on the same object, now without the outer cast. I will leave the inner casts on `data` alone. They become redundant, but they cost nothing and keep the change small. The null handling also stays as it is: `as GroupDetailBean?` still accepts a null `data` and the null check after it still runs, while `as GroupChatRoot` would still throw on null, as it does today.

The send-message call is the one that needs more than a type argument. The component that refreshes a message after sending probably has to get from the observer back to the activity. An anonymous object has no name anyone else can refer to, so nothing outside can ask it for its activity. I will declare a small named abstract observer at file level. It is typed to `BaseResponse<GroupChatBean>` and carries the activity as a public property. The send call then instantiates an anonymous subclass of it, passing `this`. The other option would be to hand the activity to that updater some other way, but then the observer and the activity could drift apart. Binding them in one object keeps them together. I still need to check how `SendMessageUpdateRunnable` actually reaches the observer.

The view lookups currently depend on `findViewById` inferring its type from the property being assigned, and that no longer resolves cleanly. I will write the view type explicitly at each call and assert non-null with `!!`. These views are all in the layout this activity inflates, so a null here would be a layout bug, and failing loudly is better than carrying nullable fields through the whole class. The same applies to the click-listener setup on `ll_copy` and `ll_wgs84`, and to the pull-to-refresh layout further down.

In `back()`, assigning `tripManager.sosChatStatus` as a Kotlin property stops compiling. My guess is that the Java getter and setter no longer agree on type, so Kotlin no longer treats them as one property. Calling `setSosChatStatus` directly sidesteps that. It passes the same ordinal values, so behaviour is unchanged.

The Glide `RequestListener` overrides must follow the library's new nullability. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null, while the target stays nullable. Both methods keep returning false, so Glide still handles display itself. `setPhotos` loses its `private` modifier so that outside code can start the album picker. What it does stays the same.

For testing, the main check is that the screen compiles and that each request path still works. Loading history should still fill the list. Group details should still handle a null `data`. Uploading a voice or image file should still produce a send. A successful send should mark the message as send-succeeded with the server's `createTime` and set `read` to "1". A test around the send observer should confirm that its `activity` is the very instance that issued the request, because that is the link the message updater will rely on.